The favorite/edit row controls still draw the item's kind with the older list icon, and the edit button's accessibility description is built from a display-name call. The row should use the same kind badge as the vault screens, and its description should read "Edit " plus the kind's label, so visuals and announced text stay consistent.

Today, inside FavoriteButtonLambda, the first composable lambda calls ItemListKt.KindIcon(row.kind, 0.0F, composer, 0, 2) when it is not skipping. The edit icon's content description is StringFormat.concat("Edit ", row.kind.displayName()). I want the row to match the vault screens, so I'm switching to VaultScreensKt.KindBadge with the same kind, size argument and flag values. KindBadge probably expects its composer wrapped through u0.o_2.of(composer), though what that wrapper does is unclear; I still need to check its signature before relying on it.

For the description I'll read row.kind.label rather than displayName(). The comment says the description is "Edit " plus the kind's name, and that rule holds as long as label carries the same user-facing text. I need to confirm that for every kind, including any whose label is empty. A test should render a row per kind and assert the badge appears and the content description equals "Edit " followed by that kind's label.